The inbox screen's data binding class does not build against the androidx data binding library the app now uses. It imports binding types and Intrinsics from the wrong packages, looks up its views through a call shaped differently from what the library provides, and overrides the field-change callback with the wrong parameter order. I want it to compile against androidx and behave as before, including a full refresh when all bindings are invalidated, so the inbox keeps showing its loading, visibility and login-failed states.

Right now the binding pulls DataBindingComponent and ViewDataBinding from a bare databinding package and Intrinsics from runtime. Its constructor calls ViewDataBinding.mapBindings(root, 11, sViewsWithIds), and onFieldChange takes the object first and the slot id second. The androidx ViewDataBinding expects onFieldChange(int localFieldId, Object, int fieldId), so the current method overrides nothing and @Override fails. The fix is to import from androidx.databinding and kotlin.jvm.internal. The constructor should call the inherited mapBindings with the binding component, the same 11 slots, no include layouts (null) and sViewsWithIds. The parameters also need swapping while the body keeps switching on localFieldId for slots 0, 1 and 2.

The class has hasPendingBindings but no invalidateAll. I want one that sets mDirtyFlags to 32L under the lock and calls requestRebind, so an external invalidation forces a complete pass. I still need to check that 32L is the bit every mask in executeBindings includes. The other bindings being ported, ProductFilterBinding and RequestListBinding, follow this same shape with their own values, so I'm matching them rather than inventing a different refresh path. The slot count of 11 stays unchanged. It must still exceed every index cast in the private constructor.

Other bindings need the same treatment, and any callers of the old helpers probably need a look. A test should confirm that a fresh binding reports pending bindings. It should also check that invalidateAll after executePendingBindings makes hasPendingBindings true again. Finally, changing any of the three LiveData flags should route through onFieldChange and trigger a rebind.